TextFieldRowContent, the composable body for a text-field row, is typed as a plain Kotlin Function3. The other composable content classes are moving to the project's own three-argument callable interface. This row should be usable wherever that interface is expected, with its rendering unchanged.

Today TextFieldRowContent declares kotlin.jvm.functions.Function3. Its invoke takes three Objects. It draws the field, showing the value described by the label or else the placeholder, followed by the trailing text. It then returns kotlin.Unit.INSTANCE. ButtonSurface, TintedSurface, UiLambda, ListContent and the others are being switched to ia.f_2 in the same way. This class has to follow, or callers typed against that interface probably cannot take it.

I keep invoke as the single body and add the interface's method as a thin forwarder to invoke(p1, p2, p3). I could rename invoke instead, but other code may still call invoke directly, so forwarding is safer. One detail still needs a look: if invoke carries an @Override that only made sense for Function3, the compiler will reject it unless ia.f_2 also declares invoke. A test should call the row through the new interface and check that it returns Unit and renders the same as a direct invoke, including with a disabled field.